Several fragments build their navigation intent and fragment bean with copy-pasted names like `it_more` and the misspelled `fb_mroe`. Even when they open a detail screen or the health centre, they say "more". This misleads readers, so the local names should describe what each block actually opens.

In the map marker click handler of this history search fragment, tapping a hospital marker creates an Intent to CommonBlankActivity and a HospitalRehabilitationDetailFragment. It wraps the fragment in a FragmentBean, stores that in CurrentUser as the temp fragment bean, sets the "id" and "where" arguments, and starts the activity. The locals are still called `it_more` and `fb_mroe`, names that probably came with the block from the health-class "more" button. I'll rename them to `itDetail` and `fbDetail`, since they open a detail page. This is a rename only. The bean still carries HealthClassMoreFragment.TAG, and the arguments are still set before startActivity.

The same block exists in RehabilitationMapSubFragment, so it gets `itDetail` and `fbDetail` as well. FirstFragment opens the health centre, so its locals become `itHealthCenter` and `fbHealthCenter`. HealthClassListAdapter really does open the "more" screen, so there I only fix the spelling to `fb_more`. No behaviour changes, so a build plus a quick tap on a marker to confirm the detail page still opens is enough.